A picture post's page should list the short poems already written for that picture. It should also let the user write a new one from that page and see it join the list on return. Today the new poem probably does not appear until the page is reopened, which makes it look as if the submission failed. The page should show it as soon as the writing screen closes successfully.

ShortPeomDongDetailAty is opened with the post's sid, userId, name and img extras. It shows the poems in short_peom_dong_detail_lv behind a header, and its wantpei button starts WriteShortPeomAity. The existing write test shows that a successful submission toasts "已成功配诗" and finishes with result code 1. The detail page probably never acts on that result, so the list keeps what it loaded at creation. I'll have the detail screen start the writer for a result. On a successful result code it reloads the poems for the same sid. I prefer this to refreshing on every onResume, because that would also refetch after a cancelled write or any unrelated return. A cancelled or failed write should leave the list untouched. The reload has to replace the adapter's data, not append to it, or the old poems would appear twice.

The test should pin down the whole round trip. First, the poems for post 1 load into the wrapped adapter. Clicking wantpei starts the writing screen. Filling editPoem_tou and editPoem_one and clicking textTiRg submits and finishes it. Then delivering that screen's actual result code and intent back to the detail page makes the count rise by exactly one. The exact equality catches both a missing refresh and a duplicated list.